The generated Dagger factory that supplies the MultiServerTokenRepository refers to its dependencies through short, unclear names: a Moshi-like type called `v`, a factory interface `c_2` and a null-check helper `f_2.a`. The same naming appears in the other AppModule and CancelStrategy factories. Nobody can tell what these factories depend on by reading them, and they probably do not line up with the real Moshi and Dagger APIs the rest of the app uses. The factories should be written against the real library types, and their behavior should stay exactly as it is now.

Today `AppModule_ProvideMultiServerTokenRepositoryFactory` implements `c_2<MultiServerTokenRepository>`. It holds a `Provider<LocalRepository>` and a `Provider<v>`. Its `get()` reads the repository provider first and then the moshi provider, passes both to `module.provideMultiServerTokenRepository`, and wraps the result in `f_2.a(..., "Cannot return null from a non-@Nullable @Provides method")`. The static `create` and `proxyProvideMultiServerTokenRepository` use the same `v` type. Going by how they are used, `c_2` is Dagger's `Factory`, `f_2.a` is `Preconditions.checkNotNull`, and `v` is `Moshi`. That reading fits because `AppModule_ProvideMoshiFactory` produces a `v` from `provideMoshi`.

I'll change the imports to `com.squareup.moshi.Moshi`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. Then I'll update the field, the constructor, `create` and the proxy method. I won't rename the class, the parameters or the message. Other generated code and the component probably reference these signatures, so the argument order and the exact message text stay the same. The types have to change across all the factories together. `AppModule_ProvideMoshiFactory` has to return `Moshi`, or this factory's `Provider<Moshi>` won't match what the component wires in. The CancelStrategy factories in main, members and chatroom need the same treatment, using `LifecycleOwner` and the coroutines `Job`. Some Javadoc in those files still says "v" and "ap", and that needs a look.

Tests should check three things. First, `get()` returns what the module produces, and it calls the repository provider before the moshi provider. Second, when the module returns null, `get()` and the proxy both throw a NullPointerException carrying the same message. Third, `create` accepts real `Moshi` providers. A full build of the component will confirm that all the factories agree on the renamed types.